The abstract hook that subclasses implement to supply the AdMob banner is named as though it returns a layout resource. In fact it returns a view ID (R.id.*), which is passed to findViewById. The name misleads anyone implementing it, so it should be renamed to say it returns the banner's view ID.

In AppCompatActivityAdMobBannerInterstitial, onCreate builds the AdMobAdView from findViewById(getLayoutResID_AdMobBanner()). It sits next to getLayoutResID_Activity, which really is a layout. The implementations in MainActivity, DueDateActivity and DueDate155Activity all return R.id values such as R.id.main_adView_banner. So the "LayoutResID" naming is wrong, and it invites someone to return an R.layout value by mistake. I'll rename the hook to getViewResID_AdMobBanner. getLayoutResID_Activity stays as it is, because that one is a layout.

A comment or annotation would leave the misleading name in every subclass, so renaming is better. Because the method is abstract, the compiler forces every override to follow. That means AppCompatActivityAdMobBanner, which declares the same hook and calls it the same way, has to change in step, along with the three activities. There is no behaviour change, so there is nothing new to test. The check is that the project compiles and the banners still load.